When the server answers the catalogue requests with empty lists, the home screen keeps re-fetching the catalogue: every successful sync reloads the home, finds nothing, and syncs again. An empty result should count as a completed sync and be fetched once per connection. Separately, "Para ti" recommendations are skipped whenever the catalogue has not loaded yet when they are requested. They should appear once it loads.

Right now `loadHomeContent` calls `syncCatalog()` whenever channels, movies and series are all empty. When the sync succeeds, `syncCatalog` launches `loadHomeContent` again. If the server really has nothing for this account, the result counts as success but the lists stay empty, so the cycle repeats for as long as the ViewModel lives. The trigger has to remember that a sync already succeeded. I'll record the connection id in a field, `autoSyncedConnectionId`, at the point where `syncCatalog` logs success. The auto-sync then runs only when the connection is non-null and its id differs from the recorded one. Keying this on the connection, and not on a plain boolean, means switching accounts still fetches the new catalogue. Setting it only on success lets a failed sync be retried on the next load. A test should launch against a server that returns empty lists, wait a few seconds, and assert that `get_live_streams` was requested exactly once.

`loadForYouContent` has a related problem. The loads run concurrently, and it reads a single `uiState` snapshot, returning early if no movies or series are present yet, so recommendations are silently lost whenever the catalogue arrives later. I'll suspend on `uiState.first` until movies or series exist. The catch is that an empty catalogue now leaves this waiting until the scope is cancelled, which I'll note in its comment. The existing emptiness check after it probably becomes redundant but does no harm.